AbsActivity is currently tied to the ResultHost contract, but callers need it to expose the broader activity-launching capability so they can start activities and receive results through one interface. The base activity should offer that capability while keeping result-handler registration working as before.

Today AbsActivity implements ResultHost directly, and its addResultHandler and removeResultHandler overrides take the ResultListener type unqualified, presumably nested inside ResultHost. Both methods simply forward to resultDispatcher. Code that wants to launch activities and get results probably can't depend on a single abstraction, so I'm switching the implemented interface to ActivityLauncher. I assume ActivityLauncher extends ResultHost, which would keep the add/remove overrides valid. Once ResultHost is no longer a direct supertype, the nested ResultListener may stop resolving by simple name inside the class, so I qualify it as ResultHost.ResultListener in both signatures instead of adding an import.

I still need to check that ActivityLauncher actually declares or inherits these two methods. I also need to see whether it adds launch methods AbsActivity must implement, and whether callers that cast to ResultHost still compile. A test should register and remove a handler through an ActivityLauncher reference and confirm that resultDispatcher receives and drops it.